The effect observer on the JalriLio draw screen no longer fits the rest of the screen. It casts the fragment's binding to an editor binding type that the screen's binding no longer extends. It switches on effect names that the view model's effect state does not use. It calls the image-loading helpers in a form they no longer take. The result is that picking Original, Monochrome or background removal cannot load the traced image or highlight the right button. I want the three effects to work again, with the same highlighting and the same completion callback as before.

Right now `observeEffectState` collects `fragment.viewModel.effectState` with `collectLatest`. It casts `fragment.binding` to `AbstractEditorBinding?` and returns early when that is null. Then it switches on `ImageEffectState.ORIGIN`, `REMOVE_BACKGROUND` and `MONOCHROME`. Each branch calls `loadImageModel`, `loadModelRemoveBackground` or `loadModelMonochrome` as plain functions, passing `imageView` first and the callback as `listener`. After that it restyles `tvSketch` and the other two buttons with the fixed drawable ids and colors. The trouble is that the types around this file have moved. `EditorScreenBinding` now extends `FragmentDrawSketchBinding` instead of `AbstractEditorBinding`. The view model exposes `effectState` as `MutableStateFlow(ImageEffectState.ORIGINAL)`, and the enum's values are `ORIGINAL`, `MONOCHROME` and `TRANSPARENT`. So this observer names a binding base and enum constants that no longer match.

My fix is to line the observer up with those types and leave its behavior alone. The binding cast becomes `FragmentDrawSketchBinding?`, and I keep the `?: return@collectLatest` guard so a missing view still drops that state. `ORIGIN` maps to `ORIGINAL` and `REMOVE_BACKGROUND` maps to `TRANSPARENT`. I call the three loaders with `imageView` as the receiver and pass the callback under the name `p`, which I take to be how they are now declared on `ImageView`. I still need to check that name against the extension file before I rely on it. I could add a compatibility alias for the old binding type or the old enum names, but that would keep two vocabularies alive for one screen. Following the binding the fragment actually holds is simpler.

Some things must stay exactly as they are. Every branch still restyles all three buttons, because a highlight from the previous state otherwise stays on the views. Every load still reports through `fragment.onLoadImageDone`. `collectLatest` still cancels work for a state that a newer state replaces. The cast is an unsafe `as`, so it only holds if every binding this fragment can own is a `FragmentDrawSketchBinding`. `EditorScreenBinding` qualifies, but other layouts may use this fragment too, so I still need to look at them.

A test should check three things. First, setting each effect state loads through the matching helper and highlights the matching button: `tvSketch` for `ORIGINAL`, `tvBackground` for `TRANSPARENT`, and `tvOutline` for `MONOCHROME`. Second, the other two buttons return to the inactive style. Third, `onLoadImageDone` receives the loader's result. It should also confirm that a state emitted while the binding is null is skipped without a crash.